The NB device editor screen is hard to read in places because of misleading local names. The three network callbacks store the response's "code" field in a variable called `string`. The nested device model object is called `objectdata1`. The two spinner setup helpers name their spinner parameter `spinner_sourceType` even though they are used for other spinners, such as the NB type spinner. That name shadows the field of the same name and suggests the wrong widget. Please rename these so each name says what it holds, with no change in behaviour, so later fixes to this screen are less error-prone.

The editor activity makes several HTTP requests. In each `onSuccess` it parses the body into a `JSONObject`, reads the "code" field, and continues only if it equals "0". The local holding that code is named `string`, which says nothing about its meaning. In the detail-loading path, after `objectdata` is taken from "data", the nested "deviceModel" object goes into `objectdata1`. That local is then read for "sourceType" and "moduleType" to set the text of `spinner_sourceType` and `spinner_moduleType`.

The worst case is the two private helpers, `initView` and `initViews`. Both take a `NiceSpinner` parameter named `spinner_sourceType`. Inside each helper that parameter shadows the activity field with the same name. `initView` is called with `spinner_nbType` when the detail loads, so anyone reading the body would think it always configures the source-type spinner. A future edit could also reach for the field while meaning the parameter, or the reverse, and the compiler would not warn.

The fix is a rename and nothing more. The code local becomes `code`, `objectdata1` becomes `deviceModel` after the JSON key it holds, and both helper parameters become plain `spinner`. I'm not extracting a shared "parse code and data" helper, even though the three callbacks repeat the same pattern. That would change control flow and exception handling in each callback, and they differ in what they do afterwards: two loop over a `data` array, one keeps a `data` object. Renaming keeps the risk at zero, and a refactor can come separately if needed.

Some edge cases need checking. The renamed `code` local must not collide with anything already in scope in those anonymous callback classes. `onSuccess` has parameters `body`, `call` and `response`, so `code` is free there. I should still confirm that no enclosing field named `code` exists that other lines in these methods rely on. If one did, shadowing it would silently change meaning. `deviceModel` sits next to a field `deviceModelId`, and I need to make sure no field or variable is named exactly `deviceModel` in that scope. Inside the helpers, the new `spinner` parameter must replace every use of the old parameter name. Any reference left behind would bind silently to the `spinner_sourceType` field and style the wrong widget. The existing comments about empty lists when the code isn't "0" and about text watchers stay accurate because behaviour is the same.

Nothing outside this file should need to change. The helpers are private, and parameter names are not part of any call-site contract. The locals never leave their methods. The callers of `initView` and `initViews` pass positional arguments, so they stay the same.

This screen probably has no automated tests, since it is an activity driven by live network calls. If one were written, it should check behaviour that must survive the rename. A response with code "0" fills the lists and the detail fields. A non-"0" code leaves the lists empty. Calling `initView` with the NB type spinner attaches the list and sets the background, blue text and size 12 on that spinner, not on the source-type spinner. `initViews` with a null list should still style the spinner passed in without attaching data. A careful manual pass over the edit screen, checking that each spinner shows its own options, would cover most of this.